The room gift list fragment reads the shop gift cache for the "148" category through a companion accessor that no longer fits how that cache is declared, so the fragment fails to build. Shop gifts should keep loading from the cache, with every entry unselected.

In loadGiftList, when rootView is non-null and giftCateId is "148", the fragment reads the cached response three times through ShopGiftCache.Companion. It checks the response and its data for null, assigns the data to giftBeans, then clears the select flag on each bean. ShopGiftCache is probably being reshaped into a Kotlin singleton object, not a class holding a companion. From Java, that kind of declaration is reached through its INSTANCE field, so the Companion reference stops resolving. I will switch all three reads to ShopGiftCache.INSTANCE and leave the null checks and the deselect loop as they are.

I could add a @JvmStatic getter so Java calls it statically, but matching the Kotlin declaration directly is the smaller step. Other Java callers of ShopGiftCache still need a look, because they would break the same way. Related renames in the same sweep, such as liveTimeInfo becoming liveTime in GiftResourceLoader, have to stay consistent. A test should check that when the cached data is present, giftBeans gets that list with every entry deselected, and that a null response or null data skips the assignment.